The profile screen's user model, like the other observable UI models, announces email and avatar changes with hard-coded numeric data-binding property ids. Those numbers silently break when bindable properties are added, removed or renamed, so the views stop refreshing with no compile error. Change notifications should stay correct on their own as the bindable properties evolve.

Right now UserProfileModel calls notifyPropertyChanged(55) in setUserEmail and notifyPropertyChanged(46) in setUserAvatar. It also calls notifyPropertyChanged(46) at the end of the method that builds the rounded avatar from a bitmap. The class comment even warns that these numbers must match the generated binding ids. Those ids are handed out by the data binding generator, so any change to the set of @Bindable getters anywhere in the module can shift them. When that happens, the wrong property is notified and the view does not refresh, yet nothing fails at compile time. The fix is to reference the generated BR constants, BR.userEmail and BR.userAvatar, import com.renrinix.freeflight.BR, and drop the warning from the comment. A misspelled property then becomes a compile error instead of a silent no-op.

The same pattern appears in FlightsUIModel, WelcomeUIModel, DroneDiscoveryUiModel, GamePadDiscoveryUIModel, FlightGraphModel and MyFlightsUIModel, so I'm converting all of them together. The order of the notify calls stays as it is. A useful test attaches an OnPropertyChangedCallback and asserts that setUserEmail reports BR.userEmail and that both avatar setters report BR.userAvatar.